Several names in the bookshelf cache code are misleading or hard to read. In nextBook the shelf list is called ret and the returned entry b. In removeBook the parameter is book_id, in snake case, which is out of step with the rest of the Java code. In addRecommendBooks the comma-joined string of ids that must not be recommended is called readBooks, although it holds excluded ids. The task is to rename these so each name says what it holds, with no change to behaviour. Clearer names should make the wrap-around, removal and exclusion logic easier to review.

Today nextBook loads the shelf through PrefsHelper.getShelfBooks and returns null when the list is empty. It resets nextIndex to 0 once it reaches or passes the list size, takes the entry at nextIndex and then increments it. The list is named ret and the entry b, which says nothing about their contents. I'm renaming them to books and book. removeBook already uses books and book inside its loop, so this makes the two methods read alike.

In removeBook I'm renaming the parameter book_id to bookId. It is used in the TextUtils.equals comparison and again in PrefsHelper.setRemovedBookId, and both uses have to change. Because it is a parameter name, callers are unaffected. The getter stays getBook_id, since that name belongs to BookInfo and renaming it would reach well beyond this class. In addRecommendBooks, readBooks holds the result of PrefsHelper.getExcludedBookIds, so I'm calling it excludedIds. I'm keeping the comma-wrapped whole-id containment check exactly as it is. I'm also leaving the odd spacing around the = and >= untouched, so that only the names change.

All of these are local variables or parameters, so nothing outside the class needs to change. The other renames going on alongside this one are separate cleanups. There is no new logic to test, but existing behaviour should stay pinned. nextBook should cycle through the shelf and wrap to index 0, including after the list gets shorter. removeBook should remove only the first matching entry, still write the list back and record the removed id. addRecommendBooks should skip an id only on a whole-id match against the excluded list, so a partial match is not skipped.